The parameter of MarkerView.showToMap is named mapView, but it is a BaiduMap, not a map view widget. That misleads anyone reading or maintaining the bubble display and click-handling code. The parameter should be named for what it actually holds, with no change in behavior.

showToMap takes a BaiduMap and calls showInfoWindow on it with mInfoWindow. Inside the anonymous OnInfoWindowClickListener, it calls hideInfoWindow on that same object, then reports 'bubbleclick' through MapJsUtil.execCallback. The parameter is named mapView, which suggests a MapView widget and not the BaiduMap controller it really is. Anyone who also deals with an actual MapView elsewhere could easily mix the two up. I'm renaming the parameter to map.

The rename touches only the three references: the declaration, the hideInfoWindow call in the listener, and the showInfoWindow call. The parameter stays final because the anonymous class still captures it. Java parameter names aren't part of a method's signature, so callers and the reflection-based IReflectAble dispatch should be unaffected by name. I'd still check whether anything looks up parameters by name. There's no behavior to test beyond confirming the project compiles and that bubbles still show and close on click.